The task-runner and dispatcher code routes coroutine work through a set of in-house helpers. These are an empty-context object, a continuation wrapper used for delayed resumption, a dispatch-failure exception and a safe-dispatch utility. They copy what kotlinx.coroutines and the Kotlin standard library already provide. The duplication adds code to maintain and can drift from library behaviour, for example in how dispatch failures are reported. The wanted outcome is that these paths use the library's own equivalents directly, with scheduling, delay resumption and error handling behaving as before.

TaskRunner dispatches on an integer code. In case 23 it casts the target to our ResumableContinuation and calls resumeUndispatched with the HandlerDispatcher payload. HandlerDispatcher.scheduleResumeAfterDelay builds that wrapper around the CancellableContinuation it receives. In the bounded-dispatcher path, a task's exception goes to CoroutineExceptions.handleException with our EmptyContext. A throw from isDispatchNeeded is wrapped in DispatchFailedException. Re-dispatch goes through DispatchUtils.safeDispatch, and BoundedDispatcher uses that same helper when it hands off the next task.

All four helpers have library counterparts. CancellableContinuation already exposes resumeUndispatched(dispatcher, value), so the wrapper is an extra indirection. HandlerDispatcher can pass the continuation straight to TaskRunner 23, and TaskRunner casts to CancellableContinuation. EmptyCoroutineContext.INSTANCE replaces EmptyContext. DispatchException takes the same three arguments (cause, dispatcher, context). DispatchedContinuationKt.safeDispatch takes the same dispatcher, context and runnable. The swap is a straight substitution with no new logic. I am choosing direct library use over keeping thin adapters over the library, because adapters would keep the duplication this task is meant to remove. The trade-off is relying on kotlinx.coroutines.internal, whose API is not stable. I still need to check that the kotlinx version we depend on has these exact signatures.

Callers of the old types also have to change: BoundedDispatcher, HandlerDispatcher, and probably other users of the same helpers. Once nothing references them, the old classes can be deleted. Tests should pin down three things. A delay on HandlerDispatcher still resumes the continuation on the handler, and cancelling it removes the callback. A task that throws inside BoundedDispatcher reaches the exception handler and does not stop later tasks. A throwing isDispatchNeeded surfaces as DispatchException with the original cause attached.